The version checkers build their "already installed" warning dialog by passing bare numbers for the message type and button set. Those values mean nothing to a reader and can drift from what the dialog class defines. Each call should state plainly which message type and button layout it wants.

In EIOfficeVersionChecker, both DialogFactory calls for the "installer.hasInstalled.warning" prompt pass 1 and 2 as the message-type and option arguments. Going by the names DialogFactory now provides, 1 is the information message type and 2 is the OK/Cancel button set. One of those calls takes the langpack map and the other does not. The same pattern shows up in the ScienceStar and EIOReader checkers and in FinishPanel, where 3 selects a dialog with no buttons. I'm replacing the numbers with DialogFactory.INFORMATION_MESSAGE and DialogFactory.OK_CANCEL_OPTION, which makes each call explain itself without tying it to JOptionPane's own constants. DialogFactory may not map those one to one.

This must not change behaviour: the constants have to keep the values 1 and 2. I still need to check that DialogFactory defines them and that the `res` handling after showConfirmDialog stays as it is. A test should confirm that the dialog still shows the information icon with OK and Cancel.